The base binding dialog still builds its message handler from app.handler.SafeHandler. The base binding fragment is being moved onto app.util.WeakHandler. The dialog should use the same handler type so dialog and fragment subclasses post messages through one shared API. Messages should still go to handleMessage2, and by default none are handled.

Right now BaseBindingDialog exposes a public messageHandler of type SafeHandler. It is built with a Handler.Callback that forwards every message to handleMessage2, and the documented default is that nothing is handled. The fragment base class is switching to WeakHandler from app.util, so keeping SafeHandler here would leave the two base classes on different handler types. Subclasses that share code across both would then hit type mismatches. The simplest fix is to change the import and the field type in the dialog and keep the same callback wiring, so dispatch to handleMessage2 is unchanged.

Because messageHandler is public, any subclass or caller that declares it as SafeHandler will stop compiling. I still need to check those usages across the project, along with any remaining imports of app.handler.SafeHandler. I should also confirm that WeakHandler takes a Handler.Callback in its constructor and supports the send and remove calls the dialogs use. A test should post a message to messageHandler on a dialog subclass and check that it reaches handleMessage2, and that the base class returns false.